SettingsStore exposes its settings database under the vague name `database`. That is easy to mix up with the other database objects these activities also use. Call sites should make clear that they read from the settings store. Other helpers, such as SQL execution and int-array settings, should get shorter, clearer names as well.

In this about screen, `SettingsStore.getIntFrom` is called with `SettingsStore.database` three times. Setting 101 gives the background colour and setting 124 the action-bar colour. Setting 122 is also read, but its result is dropped. Nearby classes, such as ItemFunctionsActivity and ReminderActivity, also keep a local `MemDatabase database`. So the bare name `database` on SettingsStore reads as if it were one of those. I am renaming the static field to `settingsDb` so every read says it comes from the settings store. The rename happens once, across the whole project, rather than through an alias or a wrapper that would keep both names alive.

Behaviour here must not change. The keys, the -1 defaults, the `!= -1` checks, the `| 0xFF000000` opacity forcing and the discarded 122 read all stay as they are. Other call sites have to move in the same step: HelpActivity, ReminderActivity's weekday settings 112–120, and ItemFunctionsActivity, where `executeSql` becomes `exec` and `getIntArray`/`putIntArray` become `getInts`/`putInts`. Any remaining user of the old names still needs a search. A test should check that stored colours are still applied as fully opaque and that -1 leaves the defaults alone.